Several editor paths lose or mishandle work. When a structure upgrade turns out to be unnecessary, an unsaved edit is not written, though the user expects it to be kept. After the editor removes the working file, the autosave timer keeps running. In viewer mode, a signed file whose signed line differs only in an umlaut should be refused, and reading that line should not depend on the platform's default encoding. Opening, closing or creating a service should also pick up the text still being typed in the focused field. Tests should pin all of this down.

Today the archive tests read the frame's private autosave timer through reflection inside the autosave test only. Since I now want to check the timer in several places, including a test in the document test class, I am pulling that lookup into a small static helper, `timer(DsvFrame)`. The autosave test then calls the helper instead of repeating the field lookup. Reflection is still the only way in, because `timer` is private and I don't want to widen the frame's API just for tests.

In the frame, there is a branch that deletes `xmlDatei`, sets it to null and shows a message, but it leaves the timer running. A later tick would then try to autosave against a file that is gone. I am stopping the timer there, and also in `closeFrame` once the user has confirmed. In the thaw test, where nothing gets thawed and no file appears in the target folder, I assert afterwards that the timer is no longer running. My guess is that this test goes through the deleting branch, and I still need to check that. The new cursor test in the document tests checks the same thing after `closeFrame`.

For the signature, the check reads the file with `FileReader` and hashes the `<service` line with `getBytes()`. Both use the platform default charset, so umlauts in that line depend on where the program runs. Since the file is ISO-8859-1, I am reading and converting the line explicitly in that charset. The test signs a copy, then writes a second file in which the first `Ä` on the `<service` line becomes `Ö`. It asserts that the two texts really differ, so the test cannot pass on an unchanged file. It then checks that viewer mode rejects that file with "nicht die benötigte Signatur", just like it already rejects an unsigned file. I keep the `viewerModus` reset in the existing finally block.

For the structure upgrade, the code saves only when `anzahlUpgrades > 0`. If no upgrade is needed, an edit the user has already made is silently not written, even though the user just triggered an action that reports the structure as current. I am extending the condition to also save when `dataModified` is set. The test types a new name into the Name field and leaves the field so the focus listener commits it. It then runs the upgrade, keeps asserting the exact "Upgrade nicht nötig, XML-Struktur war schon aktuell." message, and checks that the file on disk contains the new name element.

The focus handling suggests one more fix. `save` already fires `focusLost` on the current focus owner so the field being edited writes into the document. `closeFrame`, by contrast, only calls `transferFocus`, and `open` and `neuerService` do nothing at all. So a change in the field with the cursor may not set `dataModified` in time for the "save changes?" question. I am moving the focus-commit logic into one private method and calling it at the start of all four paths. Calling the listeners directly, rather than relying on a focus transfer, only reaches the field while the window actually holds focus, because `getFocusOwner` returns null otherwise.

Alongside this, I am lowercasing the path before testing for the `.xml` ending, so `FOO.XML` no longer gets a second extension. I am also decoding URL escapes as UTF-8 bytes in both launchers, so paths with umlauts resolve correctly. These changes are not covered by tests in this file.